The process launcher only accepts listeners of the older process-listener type, so anything that wants to receive reports from a launched process has to implement that specific interface. We want the launcher to register and hand out listeners through the more general reporting sink type instead, so that any report consumer can be attached, while keeping the current behaviour of adding and reading listeners unchanged.

Today ProcessLauncher stores its listeners as a ProcessListener array. It starts as an empty array, not null, so the loops that notify listeners work with nothing registered. addListener builds a new array one element longer, copies the old entries, and appends the new one, so anyone holding the previous array sees it unchanged. The static getListeners accessor returns that array directly. The coupling to ProcessListener sits in four places: the field, the accessor's return type, the empty array created in the constructor, and the parameter and local array type in addListener. I change all of them to ReportSink and leave the copy-then-replace logic and the empty starting array exactly as they are. Widening only addListener's parameter while keeping a ProcessListener array would force casts or cause store failures, so the element type has to change everywhere.

Other code has to follow. Whatever iterates the listeners, probably the launch thread, must call methods that exist on ReportSink. Callers of getListeners that expect ProcessListener[] need updating, and existing ProcessListener implementations probably need to be, or adapt to, ReportSink sinks; I still need to check that. A test should confirm that a new launcher returns an empty array, that listeners come back in the order they were added, and that an array obtained before an add stays unchanged afterwards.